ShareListDialog's protected API has been renamed: the bottom-views hook is now hideBottomViews and the divider field is now shareDivider. ShareAndCollectionDialog still overrides and uses the old names, so it no longer compiles or hooks in. It needs to follow the new names.

ShareAndCollectionDialog overrides hideViews. In that override it makes bottomScrollView and dividerView visible and inflates its collection entry into bottomShareLayout. In the base class the hook is now hideBottomViews and the divider field is now shareDivider. This probably means the @Override no longer matches anything, and dividerView no longer resolves. The constructor comment also says hideViews is what creates collectionIcon and collectionText, which is now stale. I'm renaming the override and the field reference, and updating the comment to match. I'm not adding a shim in the base class, because the sibling subclasses (ShareDialog, BabyCustomShareDialog) are moving to the new names too.

The behavior doesn't change. bottomScrollView and the divider are still made visible, and updateCollectedState still runs after the super constructor. That ordering matters: the super constructor has to call hideBottomViews so that collectionIcon exists before updateCollectedState uses it, and it's worth checking that the base class still makes that call. A test should open the dialog in both collected states, confirm the collection item and the divider are visible, and confirm the icon reflects isCollected.